The ball movement code names its screen-size variables as if they hold density-independent pixels (widthDp, heightDp, widthDp2, heightDp2), but they are filled from DisplayMetrics.widthPixels and heightPixels, which are physical pixel counts. The misleading names, and a comment needed only to correct them, invite someone to apply a dp-to-px conversion by mistake and break the bounds. The names should say what the values really are. Movement bounds and behaviour must stay exactly as they are.

Right now, in the setup path and again in the later recalculation that reads metrics2, BallMovementManager takes metrics.widthPixels and heightPixels and stores them in variables named widthDp/heightDp, and in the second place widthDp2/heightDp2. It then subtracts the ImageView's layout width and height, plus Tools.getStatusBarHeight in the vertical case, to get maxX and maxY. The arithmetic is consistent: layout params are in pixels and so is the status bar height. Only the names are wrong. The comment that says "these hold physical pixel counts" exists because the names mislead.

I'll rename them to widthPixels and heightPixels in both places and remove that comment, since the name now says the same thing. In the second method the "2" suffix only kept the names apart, and they are locals in separate methods, so the same names work there. I'll keep float in that method and int in the first so the maxX/maxY computations and their types stay as they are. I'll also update the Log.i call that prints the display size. Its message text stays the same.

There's no behaviour change, so nothing new needs a test. A check that maxX equals the display width minus the ball's layout width should still pass. Any references to these locals further down either method probably need the same rename. I still need to confirm that before compiling. The other pieces of this cleanup, in files outside this class, I'll handle separately.